In the room-and-time-space colouring code, entity types are compared against bare integers. The filter that decides which entity types get a collision check, the check for rooms to preload in batches, and the preferred-room check all test `getEntityType()` against literals such as 1, 2, 3, 4, 5 and 7. A reader cannot tell that 1 means a room without looking elsewhere, and a typo would fail silently. The comparisons should say which entity kind they mean, consistently with the other places that switch on entity type, while behaving exactly as they do now.

Right now the loop in `RECasoprostorManagerImpl` skips any item whose `getEntityType()` is not one of 2, 1, 3, 4, 5 or 7, so those items stay black. It starts a batch preload of `Mistnost` objects when the item type is 1, collecting only neighbours of type 1. It runs the preferred-room check only for type 1, loading `pozadovaneMistnostiAkce` lazily. The logic is fine, but the numbers are opaque, and the same literals are repeated in `RoakceUtils`, `REDataPrereadThread`, `UndoRoakceFromSchranka` and `REEntityManagerImpl`.

I want every comparison to use the named entity-type constants on `StagEntity`: `ENTITY_TYPE_KROUZEK`, `ENTITY_TYPE_MISTNOST`, `ENTITY_TYPE_UCITEL`, `ENTITY_TYPE_DEN`, `ENTITY_TYPE_PLAN` and `ENTITY_TYPE_DATUM`, and in the other files also `PREDMET`, `ROAKCE`, `FILTER_ROAKCE` and `ZA`. I prefer these to a local helper set or an enum. The values come straight from `getEntityType()` as ints, so int constants on the base type drop in without changing any signatures. The work is purely mechanical, so the order of the six-way condition and its short-circuiting stay as they are. The nearby comment still lists the numbers 1, 2, 3, 4, 5 and 7. That is acceptable, though it could now read as redundant. In `REEntityManagerImpl` the old stored numbers 6 and 5 on the left side must stay literal, because they are legacy persisted values being converted. Only the targets of the conversion become constants.

The real risk is a wrong mapping. If `ENTITY_TYPE_MISTNOST` were not 1, preloading and the preferred-room check would stop firing with no error. A test should therefore pin each constant to its numeric value: PREDMET 0, MISTNOST 1, KROUZEK 2, UCITEL 3, DEN 4, PLAN 5, ROAKCE 6, DATUM 7, FILTER_ROAKCE 10 and ZA 13. It should also confirm that the colouring loop still skips types outside the checked set.